SelectLanguageActivity does not compile because its RecyclerView setup calls a method named `g`, which is not a RecyclerView method. It also has no typed place to keep the language entries and word books it works with. The screen should build and show its language list with the intended item spacing.

Right now onCreate gets the local word book DAO, finds the languageList RecyclerView and sets its layout manager through RetrofitBuilder.setLayoutManager. It then calls `rlvLanguage.g(...)` with an ItemSpacingDecoration(16, 12, 18, this). It is unclear what `g` means, but the argument is an item decoration, so the intended call is clearly addItemDecoration. The same bad call appears in the book list fragment, and there it is being switched to the real RecyclerView and Fragment methods. I fix this one the same way and keep the spacing values as they are.

The existing fields are the raw lists languageList and wordBookList. I am adding two typed fields: languageItems, a list of BookListBean.DataEntity, and books, a list of EnglishWordBook. Code elsewhere, probably a loader task, can then fill them without casts. Whatever populates them still needs a look. The main check is that the activity compiles and the list shows with the decoration applied.